The codebase converts dp to pixels in several competing ways: a `.dp` property, `dp2px(n)`, `dp(n)` and `dpToPxInt(n)`. Click handling is just as mixed. The popup helper object is one of many places using `.dp`. This makes the code harder to read and keeps redundant helpers alive. The popup utilities, and the popups and views around them, should all use one integer dp-to-pixel conversion, the `n.dpToPxInt()` form. Every popup must keep exactly the same sizes, arrow dimensions and offsets it has today.

In PopupUtils every dp-based size comes from the `.dp` extension imported from the ext package. That covers the 10 used as the default vertical offset in the four-argument `showPopupAt`, the arrow radius of 2, the arrow height of 7 and the arrow offset of 25 in the bubble variants. The shadow size of 20 is a plain integer, and the second `showPopupAt` overload defaults `offsetY` to a plain 10, not a dp value. The doc comments on both overloads name `10.dp` explicitly to explain which overload gets which offset. Elsewhere the same job is done by `dp2px(60)`, `dp(80)` and `dpToPxInt(25)`. The reason to touch this file is consistency, not a wrong value.

I am standardising on `n.dpToPxInt()`. `dpToPxInt` already exists and returns an Int, which is what the XPopup setters and `getMaxWidth` need. Keeping `.dp` as the survivor would leave a property-style helper next to the float `dpToPx`, with no clear parallel naming. Picking `dp2px` would mean dropping the name the view code already uses. Every replacement keeps the same number, so arrow radius, arrow height, arrow offset and the default offset should stay pixel-identical. This holds only if `dpToPxInt` and `.dp` round the same way, and I need to confirm that before removing `.dp`. The `.dp` import goes away from this file. The extension probably resolves without an explicit import, since the chart view also drops its `dpToPxInt` import, but I should compile to be sure.

The overload comments matter because they document a subtle resolution rule. Four positional arguments land on the first overload, so the fourth argument is `arrowOffset` and `offsetY` becomes ten dp. The second overload's default stays a plain 10 pixels. I update both comments to name the new call but leave that asymmetry and its behaviour as they are, because changing defaults is out of scope. The `setBubbleShadowSize(20)` literal also stays a raw int, because it never went through dp conversion.

The same conversion change has to reach the popups that compute `getMaxWidth` from `b1_2.i()` minus a margin, and the chart's paddings. Those files also move their click handlers onto a single `setOnSingleClickListener`. After that, the old `dp`, `dp2px`, `dp(n)` helpers can be checked for remaining callers across the project. A test should pin down two things. The four-argument `showPopupAt` must pass an `offsetY` equal to `10.dpToPxInt()`. A call with a named `offsetY` must use that value and otherwise fall back to 10. Arrow radius and height should match their previous pixel values at a fixed display density.